The intent extras for car type and game mode, the saved volume preference, and the fixed police car are all referred to by bare strings and numbers repeated across the game activities, the main screen and the car and map classes. One typo between the writer and reader of an extra or preference would silently break things. The game mode reader also checks against the car type's "null" value rather than the game mode's own. I want every writer and reader to share one definition of these keys and counts, and the game mode fallback to use the game mode's own "null" value.

Right now BaseActivity reads the car type with intent.getIntExtra("Car Type", ...) and the game mode with intent.getIntExtra("Game Mode", CAR_TYPE.NULL.getValue()), then compares the result against CAR_TYPE.NULL as well. When it starts the next activity it writes the same two strings back with putExtra. MainActivity writes them too, in two branches that build the same intent. The volume preference is loaded and saved under "volume switch" in playAudio, in the volume toggle callback and in isVolumeEnable, and MainActivity loads it under the same literal. The police geometry callback asks mCarList for index 1. CarList hard-codes 0 as the moving police car and 1 as the fixed one, and builds 2 police cars. CarList, CarDetail and MapDotList spell out 50 map dots and 15 question marks.

The main need is consistency. These are contracts between separate classes, and nothing ties the literals together. The game mode check is a real slip: it uses the CAR_TYPE sentinel where the GAME_MODE one belongs. It probably works only if both NULL values happen to be the same number. I could add private constants in each class, but the keys cross activity boundaries. So I will put them on the existing Constant class, which already holds the MAP_DOT entries: INTENT_EXTRA_FLAG_CAR_TYPE, INTENT_EXTRA_FLAG_GAME_MODE, SHARED_PREFERENCE_KEY_VOLUME_SWITCH, POLICE_CAR_FIX_IDX, POLICE_CAR_DYNAMIC_IDX, POLICE_CAR_COUNT, MAP_DOT_COUNT and QUESTION_MARK_COUNT.

The constant values must equal the current literals exactly. Preferences saved by earlier installs have to keep loading, and the volume default has to stay true when nothing is saved. The police index constants must keep 0 as dynamic and 1 as fixed. Otherwise getPoliceDynamic, getPoliceFix, the blink and checkAnyPlayer would swap roles. MAP_DOT_COUNT has to stay at 50, because math.randomInt(0, ...), the wrap-around in CarDetail and the bounds check in MapDotList all rely on it. MainActivity, CarList, CarDetail and MapDotList all need the same substitution in this pass. Any other activity that reads these extras directly still needs a look.

Tests should cover four things. First, an intent built the way MainActivity builds it round-trips to the same car type and game mode in BaseActivity. Second, an intent with no game mode extra falls back to GAME_MODE.NULL and logs "Game mode is NULL". Third, a volume value saved by the toggle is read back by isVolumeEnable, with the default true when unset. Fourth, getGeometry for the fixed police car returns the same car as getPoliceFix.